The login screen no longer builds against the rest of the app. It does not match the shared base activity, which now expects the view-model class as a property. It uses event-bus annotations from a package that no longer resolves. It names the code-countdown helper's text view argument wrongly. It passes a null where login now wants a string. Its messages go through a toast helper with an unclear name. The screen should build and behave as before: the same field-hint and agreement toasts, the same login and code requests, and the same countdown. It should use the same toast utility and conventions as the neighbouring screens.

Today LoginActivity shows every validation message through `x_2`. Empty phone, image-code and SMS-code fields call `x_2.a(hint, 0)` with the field's hint. An unchecked agreement box calls `x_2.b(getString(R.string.agree))`, on both the phone-login button and the WeChat button. The name `x_2` is unclear, and so is the meaning of the trailing `0`. It is probably a short duration. The neighbouring activities that move along with this one (ApplyFactoryActivity, CloudStoreGoodsActivity, GoRecActivity) are all switching to `ToastUtils.showShort`. I want the login screen to say the same messages the same way. So each of these calls becomes `ToastUtils.showShort` with the same text, which is either the hint itself or the resolved string. Here I pass the hint directly, as ApplyFactoryActivity does. GoRecActivity calls `toString()` on its hints, so I still need to confirm that `showShort` takes a CharSequence.

The base class is the real reason the file fails. BasicActivity now wants `viewModelClass` as an overridden property, and the sibling screens override it that way. A `getViewModelClass()` function would no longer override anything. I turn the override into a property with a getter that still returns `LoginViewModel::class.java`, so the view model that gets created does not change. Keeping the function and adding a property next to it would leave two paths to the same value, and that is pointless.

The `rxbus.Subscribe` and `rxbus.Tag` imports have to point at `com.hwangjr.rxbus.annotation`, as CloudStoreGoodsActivity does. Only the import path changes. The annotated subscriber methods and their tags stay as they are, so any event this screen reacts to should still arrive. Whether registration happens in the base class or here still needs a look.

Two call sites change because their callees changed. `VerificationCodeTick` is called with the named argument `textView`. ApplyFactoryActivity now passes `tv`, so I use `tv = mBinding.tvCode`. I keep it as a named argument rather than positional, so it stays clear which view the countdown drives. `phoneLogin` passes `null` as the fourth argument of `viewModel.login`, and I change it to an empty string. I assume this means the parameter is now non-null. I still need to check what the view model does with that value. An empty string may go into the request where null used to be left out, and that could matter to the server.

The order of checks stays the same. The get-code button checks phone before image code. The login button checks phone, then code, then the agreement box, and returns early on the first failure. The WeChat button checks only the agreement before it sets `isWxLogin`. The countdown still starts on every emission of `getCode` inside `collectLatest`. I am not touching that behaviour here, even though a repeated emission would start a second tick.

To check this, the screen first has to compile against the new base class. Then I want to confirm the following by hand or with a UI test:
- An empty phone shows the phone hint, and an empty image code shows its hint.
- Pressing login with a phone and code but the box unticked shows the agree message and makes no request.
- The WeChat button behaves the same way.
- A successful code request starts the countdown on `tvCode`.
- `login` is called with `""` in the fourth position.